The result wrapper's success and failure checks, and a few similar checks such as isMale and isAnchor, are now exposed as properties rather than methods. RoomDialogRepo is also now reached directly instead of through its `instance`. Call sites across the app still use the old method-call and `instance` forms, so they no longer compile. Update the call sites so the project builds again, with no change in behaviour.

In UserInfoBtnClickHelper, three places call `result.isFailure()`: after cancelPullBlackUser, after pullBlackUser (room or user endpoint), and after addFriendForAudience. Elsewhere the project treats `isFailure` and `isSuccess` as properties, and RoomDialogRepo is used as an object rather than through `.instance`, so these calls probably no longer resolve. Each failure check needs to become a property read. The -1002 branch needs to call `RoomDialogRepo.showCoinNotEnoughPrompt` directly with the same activity and goRecharge arguments.

I am not adding compatibility shims such as a deprecated `isFailure()` function or an `instance` alias. The other call sites (VideoChatHelper, RoomHelper, StoreHouseVM, AnchorActionVM, the room-three helpers) are being moved to the new forms as well. Keeping two spellings would only leave the inconsistency in place. The control flow has to stay exactly as it is. A failed block or unblock returns before refreshUserInfo, and the BLOCKED_USER event fires only after a successful block. Only code -1002 opens the recharge prompt. The main check is that the project compiles. A test could confirm that a -1002 failure still opens the coin prompt and that a failed block skips the refresh.